The nearby-station flows need their loose ends tightened, and the tests should hold them. On a station's lines page, the next-bus estimate for a line should agree with what the line page then shows: cars when the estimate is a real arrival, and none when the line reads "暂时失联". Reversing a line's direction, and reversing it back, should show the coming cars of the direction now displayed, not those left over from the other one. A direct search that finds nothing should say "未找到相关站线" instead of staying silent.

The existing nearby tests stop short of these behaviours. The station-marker test opens the lines page for 市府广场 and only checks the heading and two "下一站" labels. The reverse test waits for the start label to become "大学城" and stops there. The history test clears the history and checks the store. None of them asks whether the cars on the line page match anything, whether reversing brings the right direction's cars with it, or what a search with no hits says. Those are the gaps I want closed. The fixes probably sit elsewhere in the app, but this file has to pin the result.

For the lines page, I find the row whose text is "下一站:长江中路", which is 2路 in that direction. From the matched text view I walk up parents until I reach the row that is a direct child of the ListView. Then I read the last text in that row that matches the existing ETA pattern. I click the row through performItemClick with its real position, so the app's own item handler runs, and follow into the line page. There I wait until it shows either "站/" (a car's stops to go) or "暂无车辆". Then I assert that cars appear exactly when the estimate is not "暂时失联". The estimate goes in as the assertion message, so a failure shows what 71 claimed. Clicking the row mirrors what a user does, which is better than building the line page's intent by hand. An edge case: if no text in the row matches ETA, eta stays null. The assertion then expects cars, which is the stricter reading.

For reversal, only checking the start label is weak, because the label can flip while the car list still belongs to the old direction. I add a helper that collects every on-screen text of the form digits, "站/", anything, and keeps the part before the slash. It compares that list, in order, with the stop counts the server's getThreeCarInfo returns for station 1005 on the given line, cast to CarArrival. That needs the CarArrival import, plus ArrayList and List. The wait after the first reverse now requires "大学城" together with the cars of line 12. A second reverse must return to "火车站" with the cars of line 11, which catches a reverse that only works one way. Asking the server directly, rather than hard-coding counts, keeps the test right if the fixture's cars move.

For search, after clearing the history I type "机场" into keywords_input, press the search button, and wait for the latest toast to be "未找到相关站线". The existing check that the direct-search history store is empty stays last. It now also covers a fruitless search: it must not write a history entry.

All waits use AppDriver.until with the 10000 limit the file already uses, so slow server replies do not flake. Order comparison in the helper is deliberate. The page should list cars the way the server ranks them. If the app later sorts differently on purpose, this is the line to revisit.